The app is moving its image loading onto the Universal Image Loader library (the com.nostra13.universalimageloader packages), but the size helper still expects the scale-type and size types from the com.valtano.imageloader packages. Until it uses the library's types, callers that now pass the library's ImageSize, ImageAware and view scale type cannot use computeSampleSize or computeImageScale. The helper must keep computing exactly the same sample sizes and scales for the fit-inside and crop cases, so images in the photo list and on the drawing canvas are not sized differently.

computeSampleSize and computeImageScale take a source ImageSize, a target ImageSize and a scale type, plus a power-of-2 flag. The sample size they return is at least 1. In computeImageScale, the target width is matched when the type is FIT_INSIDE and widthScale >= heightScale, or when it is CROP and widthScale < heightScale. Every other case takes the height branch. The comment's example gives 200x120 for FIT_INSIDE and 333x200 for CROP. Today the scale type is the com.valtano ImageScaleType, and the sizes and ImageAware also come from com.valtano packages. Everything around this helper is switching to the library: SizedImageAware, PhotoAdapter, the application's loader config and DrawView. So this file has to take the library's types as well.

The trap is the names. In the library, ImageScaleType is the decode mode (the application config now uses ImageScaleType.IN_SAMPLE_INT where it used DecodeType before). The enum that means "how the view scales" is ViewScaleType. So I switch the parameter type to ViewScaleType rather than keeping the name ImageScaleType and only changing the import. That would point at the wrong enum, and it probably has no FIT_INSIDE or CROP constant, so it would not compile anyway. ViewScaleType has FIT_INSIDE and CROP, so the branch logic stays exactly as it is. ImageSize and ImageAware map straight across to the assist and imageaware packages. The helper's own package does not change. Any other call site that still passes the old enum needs a look.

A test should cover computeImageScale for both FIT_INSIDE and CROP, using widthScale both above and below heightScale, and check the comment's example sizes. It should also check that a sample size never drops below 1, with and without power-of-2 scaling.